Fragments that listen for integer results from dialogs rely on two separate result keys, ResultKey and ResultKey2, with unclear names. Every such listener should share one integer result contract, so results from error and confirmation dialogs reliably reach their handlers.

Right now InputCardFragment registers handleDialogResult through setResultListener with ResultKey2. Other fragments use either ResultKey2 or ResultKey for the same kind of integer dialog result. LoadRequestFragment already listens through IntResultContract from the component.ui.fragment.result package, so a shared contract exists. Keeping three names for one concept invites mismatches, where a dialog posts under one key and the fragment listens on another and the result is silently lost. The names ResultKey and ResultKey2 also give no hint of the payload type.

In InputCardFragment I swap the import and pass IntResultContract into setResultListener in observeDialogResults. The handler stays the same. The same swap has to happen in the sibling fragments: SessionsFragment, NewTransferStartFragment, PhotoDocumentFragment, TransferCardStandardFragment, SelectBankFragment, RemoteAddressInputFragment, ReceiverAccountFragment and PreloadRequestFragment. Probably the dialogs that send these results, such as showErrorDialog, also need to publish under IntResultContract, and that still needs a look. A test should show an error dialog and check that its integer code reaches handleDialogResult.